The miroRix dial-design fragments (NumberFragment and the pointer and scale pages beside it) call helpers with short, unclear names: `e.k(...)` to build their item lists, and `Intrinsics.e` and `Intrinsics.d` for null checks. These names do not match the public Kotlin standard library. The code is hard to read, and it probably will not compile against a normal kotlin-stdlib dependency.

These calls should use the standard library's documented list-building and null-check functions. The fragments must behave exactly as they do now: same items, same initial selection, same null checks.

Right now NumberFragment builds its two item lists with `e.k(new ScaleItemDial[]{...})`, imported from a package named `a0.r`. The first list has eight color items with serials 0..7, and only the first starts selected. The second has six number styles with serials 0..5, and none starts selected. The constructor checks its `miroRix` argument with `Intrinsics.e`. In `onStart`, each `RecyclerView` fetched through `_$_findCachedViewById` is checked with `Intrinsics.d` before the code sets its layout manager or adapter. The one-letter names say nothing about what they do. They also are not the public entry points of `kotlin.jvm.internal.Intrinsics` or `kotlin.collections`, so the build probably depends on a library that is not the normal kotlin-stdlib.

The fix is to call the stdlib functions these helpers correspond to. From the way they are used, `Intrinsics.e` checks a constructor parameter, so it maps to `checkNotNullParameter`. `Intrinsics.d` checks a method's return value, so it maps to `checkNotNullExpressionValue`. The label strings stay exactly as they are. `e.k` takes an array and returns a `List`, so I map it to `CollectionsKt.mutableListOf`, which from Java takes the array as its vararg argument.

I could use `listOf` instead, and nothing in this file visibly adds to or removes from the lists. I still choose `mutableListOf`. The same list goes to both `DialScaleAdapter` and `NumberItemClickListener`, and a quick-adapter base class may expect a mutable backing list for later updates. A read-only list could then fail at runtime with an unsupported-operation error. I still need to check whether `DialScaleAdapter` or the click listeners change the list's structure, or only flip the selection flag on items. Either way, a mutable `ArrayList` is the safer match for how `e.k` is probably used.

Edge cases are few, but they matter. The constructor must still reject a null activity before assigning the field. Each null check on the recycler views must still run before the view is dereferenced, and with the same label. The arrays keep the same element order, so list position still equals serial in both lists here. The click listeners probably rely on that when they index by serial. `designConfig` may still supply a selection for the number grid, and that logic is untouched.

The same helpers appear in PointerFragment and ScaleFragment, so they get the identical treatment. PointerFragment's hand styles run from serial 1 and its first item starts selected. ScaleFragment has a single list, starts with serial 1 selected, and hides the color row. `DialDataBuilder` builds `pointerLayouts` the same way and checks its parameters with `a0.v.c.i.e`. That check becomes `checkNotNullParameter`, and the list becomes `CollectionsKt.mutableListOf`. I also need to search the whole project for any remaining `a0.r.e` or `a0.v.c.i` references. Leaving one behind would keep the old dependency alive.

A test should pin down several things. Constructing NumberFragment with null should throw, and the message should name `miroRix`. The color list should have eight items with serials 0..7 and only the first selected. The scale list should have six items with serials 0..5 and none selected. Both lists should accept an add or remove without throwing. Matching checks on PointerFragment, ScaleFragment and `DialDataBuilder`'s six pointer layouts would confirm that the renaming changed no behavior.